When someone opens the phone-binding screen while signed out, fills in a phone number and captcha, and presses confirm, the app should send them to login first. Right now this path has no test, so the behaviour could break without anyone noticing.

Today bindPhoneForAThirdPartyAccount only covers a signed-in third-party user. It logs in through the WeChat button on LoginActivity and then binds a phone. Nothing checks what MobileBindActivity does when nobody is signed in. The comment I'm adding says binding should first go to login. I'll pin that down at the start of the same test, before the WeChat login, because that's the one point where there is surely no session. A separate test would need its own setup and gains nothing.

The check opens MobileBindActivity directly. It types a plausible number, 13700000002, and captcha 123456, then clicks activity_mobile_bind_btn_ok. It asserts that the next started intent targets LoginActivity. That proves the confirm button leads to login, not to a bind request. Whether MobileBindActivity already does this I still need to check, and fix it if not. The signed-in flow that follows keeps the same steps.